The repository test only checks the region feed by calling the raw API directly. It never checks the home feed after the user switches the "推荐流接口" setting to the mobile feed. I want coverage for the repository-level region load and for the mobile home feed path, so that regressions in that setting get caught.

HomeFeedRepository chooses its source through feedApiType(). That function reads feedApiTypeKey from SettingsDataStore and currently maps the stored LoginMode onto a separate ApiType enum. I am collapsing that so it returns LoginMode directly and the branch compares against LoginMode.MOBILE. This makes ApiType unnecessary in this file. The mobile branch resets mobileIdx on page 1 and calls getMobileFeed with pull = page <= 1. The test never reaches that branch today, because the setting defaults to WEB.

In the test, I want to switch the music check from the raw ApiClient getRegionVideos call to FeedRepository.loadRegionVideos(3, 1), so the repository wrapper is exercised while still expecting 5 items. Next, I set the feed type to MOBILE with AppPreferenceStore.setFeedApiType and assert that HomeFeedRepository.loadItems(1, 12) returns 10 items from the app feed on the first page. Then I restore WEB so later tests are not affected. If an assertion fails, that reset is skipped, so it should probably go in the @After teardown instead.